Callers pass close handlers to shared navigation components under a "back" name, even though these screens dismiss rather than go back. The shared components' parameter names have moved on, so these account-details screens need to match them and keep compiling, with close behaviour unchanged.

In the account details screen, the token-expired branch hands onCloseClick to LinkServiceScreen as onBackClick. ComingSoonLoadingState does the same with NavigationBar. The sibling error and loading states pass onCloseClick to NavigationBar under that name too. Each of these is a dismiss action wearing a back label. Meanwhile other screens are moving in the opposite direction, so EssentialSuperAppBar and the investing error screen now take onBackClick. It looks like a project-wide pass that makes every parameter name match what the handler actually does. I'm relying on the NavigationBar and LinkServiceScreen signatures being renamed to onCloseClick.

The least risky fix is to change only the named argument at each call site and keep the lambda the same, so closing works exactly as before. I won't add an overload that still accepts the old name. That would leave two spellings in use. Since these are named arguments, any call site I miss should fail to compile rather than silently change behaviour, so the build itself checks the sweep. Any UI test that taps the close icon in the token-expired and coming-soon states should still reach onCloseClick.